The bank card list goes stale and can get stuck. When every card is removed elsewhere, a pull-to-refresh keeps the old rows. When a refresh fails, the spinner keeps turning. When the login prompt is dismissed or fails, the screen requests again anyway. Removed cards should disappear, failed refreshes should end, and a failed relogin should not trigger another request.

Right now the 200 branch in onSuccess only calls listData.clear() inside the check that getUbanks() is non-null and non-empty. A response with no cards therefore leaves the previous rows on screen. I'll move the clear before that check so an empty or null list empties the view. The filtering for type==1 still runs only when cards come back. In onError, banklist_refreshlayout is never told to stop, so a pull that fails without network leaves the spinner running. I'll call setRefreshing(false) at the top of onError so it stops on every error path.

The LoginAbnormalException callback calls getNetData() no matter what b says. A failed or cancelled login then fires the request again, probably hits the same error, and prompts again. I'll guard the call with b. BankInfoListActivity and OpenBankAddressListActivity have the same callback and need the same guard. Tests should check three things: the rows vanish after the cards are cleared and the list is pulled; an offline pull shows the network alert and refreshing ends; a failed relogin asks only once on each card page.